The profile step of checkout no longer fits with the code around it. The validation helpers it delegates to now take the profile view model directly and post to its save and update results. The auth and delivery listener contracts it implements have moved on, and the logging and resource-id helpers it uses have changed. Because of this the screen is out of step and cannot be built. I want it back in line without changing what the user sees. Saving shows loading, then success or a readable error. A user change reloads the form. The auth listener is dropped when the screen's view model goes away, so it does not leak.

Today ProfileViewModel keeps mutableSaveResult, mutableUpdateResult, verifiedPhone and repository private. The step classes CheckInfoCoroutine and OnNextClickCoroutine are now typed against ProfileViewModel rather than InfoViewModel, and they post into viewModel.mutableUpdateResult and viewModel.mutableSaveResult themselves. They also read viewModel.context and viewModel.authManager. So those fields have to be visible to them. I am dropping private on the four members instead of adding forwarding methods, because the helpers already reach into the view model's state and a second layer of setters would only duplicate it.

saveUser publishes a loading event, runs updateUserCoroutine on Dispatchers.IO, and maps the ApiResponse. I am changing the call to pass only the user, falling back to an empty User() when it is null. On success I emit the user that was passed in, not response.data, which probably needs a look against what the update call actually returns. For ErrorId, the old check went through StringUtils.isValidResourceId and app.getString. I am switching to the isValid extension and context.getString, the same pair the step classes now use, so all three places agree on when an id counts as a usable resource. When it does not, the message still falls back to R.string.error_change_infos. I am turning the ErrorId branch into an else that casts. That only holds while Error and ErrorId are the only non-success kinds of ApiResponse. I need to check that sealed hierarchy before relying on it, because any other subclass would fail the cast at runtime.

The listener overrides have to follow their contracts. onDeliveryChanged now receives a nullable Pair of nullable Boolean and Address. The body is empty, so nothing reads those values and nothing new can break. The cleanup that removes this from authManager currently lives in stopListening. I am moving it into onCleared, because that is the hook the framework actually calls when the view model is destroyed. The registration comes from the constructor, so onCleared is the matching end of its lifetime. I should check whether anything else still calls stopListening.

onUserChanged logged through the string extension logDebug and launched userChangeCoroutine. I am logging through Logger.logDebug instead, which is why the old import goes. After a user change I launch initInfosCoroutine, so the form is rebuilt the same way as on first load rather than through a separate path. I still need to confirm that initInfosCoroutine covers whatever userChangeCoroutine used to do, such as resetting the verified phone.

For tests, saveUser should emit loading first and then exactly one terminal event. On success that event carries the user that was saved. On Error it carries the backend message. On ErrorId with a valid id it carries that string, and with an invalid or null id it carries the generic change-infos message. Passing null to saveUser must not crash. Clearing the view model must remove it from authManager's listeners, and a user change must lead to the form being reinitialised.